The JDBC helper methods in SqlManage (both execProcedure overloads, executeQuery and executeUpdate) declare their statement and result variables up front, initialise them to null or -1, assign them later, and then copy the value into a return variable. That leaves dead initial values and extra locals that make the methods harder to read and review. Please tidy these methods so each variable is declared where it gets its value and results are returned directly. Behaviour must stay exactly the same: parameter binding, out-value handling, exception propagation and statement closing.

Each of these methods follows an old declare-then-assign pattern. In the first execProcedure, rs and ps start as null, ps gets assigned from connection.prepareCall after the call string is built, and rs is set from ps.executeQuery() inside the try and returned after the catch. The second overload does the same with flag and cs. executeQuery and executeUpdate start ps as null, then assign it on the very next line. executeUpdate also starts result at -1, which is never observed because it is overwritten before the return. None of these initial values is ever read, so they are noise.

I will move each declaration to the point of first assignment. PreparedStatement or CallableStatement gets declared at the prepareCall or prepareStatement call. In the ResultSet-returning execProcedure and in executeQuery, I will return ps.executeQuery() directly. In executeUpdate, I will return ps.executeUpdate() directly. The control flow does not change. In the first execProcedure the catch block already rethrows, so returning from inside the try is fine and the trailing return is no longer needed. In executeUpdate the finally block still closes the statement after the value is produced. In the out-parameter overload, flag becomes a local at the cs.execute() line and keeps its meaning. The outs loop and the tail of that method stay as they are. I am not doing a broader rewrite, such as try-with-resources, because it would close statements whose ResultSet is handed back to the caller, and that changes behaviour.

The key edge case is scoping. ps and cs are used in the catch blocks (closePreparedStatement(ps)), so they must be declared before the try, not inside it. Declaring them at the prepareCall line already does that. If prepareCall throws, nothing needs closing, which matches the current behaviour because the assignment happens outside the try today as well. I also need to check that flag is only used after cs.execute() in the out-parameter overload, presumably in its return. Callers are unaffected because the signatures do not change.

For tests, the existing behaviour is what matters. executeQuery and the ResultSet-returning execProcedure should still hand back an open, usable ResultSet. executeUpdate should still return the affected row count and close its statement. A failure during parameter binding in execProcedure should still close the statement and rethrow the original exception. The out-parameter overload should still fill outs and return whether the first result is a result set.